The Screen2 form class is hard to read and review. Its module body, component setup loops, permission-error handling and the `symbolAppend` helper are full of one-use temporaries and calls whose results are thrown away. The "is this PermissionNeeded from the form itself" check is written as a confusing conditional expression. The file also carries an import that is only there to type one of those temporaries. I want the class simplified so that it says what it does, with exactly the same behaviour: same environment names, same error routing, same component creation order and the same thunks queued.

Right now `run(CallContext)` looks up the `com.google.youngandroid.runtime` module twice. Each time it stores the result in a local Runnable (`runtimeModule`, `runtimeModule2`) that is used once. It builds the global-vars environment name into `globalVarsName` and then checks it for null before calling `toString()`. The component setup in `$define` has three loops over `components`. Two of them call `lists.cadddr.apply1(componentInfo)` and one calls `lists.caddr.apply1(componentInfo)` without using the result. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals before its loop. The constructor builds `nullThunk`, sets its source-location property and only then assigns it to `nullValueThunk`. None of these indirections add meaning, and they make a reader wonder whether something subtle depends on them.

The permission check in both `dispatchEvent` and the generic dispatch path reads `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the form is not the component, the false branch evaluates `this == component` again, which is simply false. So the expression is the short-circuit conjunction. I'll write it as `this == component && IsEqual.apply(...)`. The comments already describe the rule that way: only PermissionNeeded raised by the form itself goes to `processException`. The short-circuit also keeps the property that `IsEqual.apply` is not called when the component differs.

For the temporaries I inline the expressions rather than renaming or adding helpers. A helper for requiring the runtime module would be tempting, since it happens twice. But both call sites are single lines once inlined, and `run()` mirrors the module-body order, so keeping the two calls where they are reads best. In `symbolAppend`, reading `Scheme.apply` and `strings.string$Mnappend` after the loop instead of before it does not change anything. They are static references that the loop does not touch. With that local gone, the `gnu.mapping.Procedure` import has no remaining use in this class as far as I can tell. I still need to check for any other reference before dropping it, and the compiler will tell me if I missed one.

A few edge cases need care. Dropping the null guard on the global-vars name assumes `strings.stringAppend` never returns null. It builds an FString from the form name and a literal, so it probably always returns one, but I want to confirm that before relying on it. Dropping the unused `cadddr`/`caddr` calls removes a place where a too-short `componentInfo` would have thrown early. The init-applying loop reads `cadddr` on every entry anyway, so a malformed entry still fails during `$define`, though in a later loop. Since the entries come from the form's own component list, this should not matter in practice. The `nullValueThunk` change must keep the same frame, selector 17, null name, zero arity and the same source-location property value. Only the local alias goes away, and the ordering comment about the constructor running before `run()` still holds.

Nothing outside this class should need to change. These are private rewrites of method bodies, and the public fields and method signatures stay as they are.

A test should pin down the observable behaviour. The form and global-vars environments must be named "Screen2" and "Screen2-global-vars". A PermissionNeeded error raised by the form itself must reach `processException`, while the same error from another component, or a different event name from the form, must not. `symbolAppend` must concatenate symbol names in argument order. Components must be created, have their init thunks applied when not false, and be initialized in list order. `nullValueThunk` must be non-null with its source-location property set when `run()` queues it.